The temp folders used by the export steps (reseller XML, reseller import and dispatcher letture folders) are currently shared by every run. Two runs of the same service can therefore see each other's files, and the per-run file counts become unreliable. Each execution should get its own temp folder, keyed by the execution id of its service status. The tests that clear these folders before an export must clear the folder that this specific run will write to.

The tests now ask ConfigurationHelper.getResellerTmpXmlFolder for a folder using only the configuration, the reseller, the Funzionalita and a suffix. Only after that do they build the ServiceStatus through defineStatus. The comment in the Fasce test says the folder is emptied first so the count of 1 holds. So clearing has to reach exactly the folder the strategy writes into. Once the helper also takes the execution id, the old path no longer points there. Clearing it would leave the real per-execution folder untouched, and the count check would quietly depend on leftover state.

My plan is to give the helper a status.getIdEsecuzione() argument, placed right after the configuration. In testExecuteFasce and testExecuteMono that means defineStatus has to run first, before the folder is resolved and cleared. Nothing else in these tests needs to change. The strategy probably derives its folder from the same status, so the cleared path and the written path match. I would rather pass the id explicitly than have the helper read it from some global, because the id is what keeps concurrent runs apart. The sibling tests for Sof, Snm2G, Snf, SnfNoCrm, Snm and Rfo follow the same reordering for the import and letture folders too. The assertions should keep checking that exactly one file appears in the D479 subfolder for this execution.